The server API layer exposes its request methods with a trailing "2" suffix (getEpgDatas2, getEpgCatchUp2, listChannels2, listChannelUpdate2, getAddress2 and others). These suffixes hint at an older variant that callers must avoid. The methods should carry plain names, and every call site should use those names consistently.

In this EPG loader I call EpgDataServer.getInstance().getEpgDatas2(startDate, endDate, "", checksum). I add a retry policy of 3 retries spaced 2000 ms apart and subscribe on the given scheduler. The server-side methods are being renamed to drop the suffix: getEpgDatas2 becomes getEpgDatas and getEpgCatchUp2 becomes getEpgCatchUp. EpgServer and NsServer methods are renamed the same way. Once the old names are gone, this call no longer compiles unless it is updated. I am not keeping a deprecated alias under the old name, because that would bring back the ambiguity the rename is meant to remove.

The change here is only the name. The arguments, the retry policy and the schedulers stay the same, and so does the date window, which ends 6 days after todayStart. Other callers need the same update, including CatchUpPlayerActivity, NsManager, StreamSourceCache, LiveActivity and ChannelManager. A comment in ChannelManager mentions listChannelUpdate2 and should be updated too. A full build should confirm that no suffixed reference is left. The existing EPG loading tests should pass unchanged.